The "my files" screen has three related bugs. Image detection is case-sensitive, so files named like "PHOTO.JPG" or "a.PNG" are not treated as pictures. In file-only mode they slip through, and in picture-only mode they cannot be selected. The date groups come out in arbitrary order instead of the order the files are loaded in. If loading the file list fails, the progress indicator stays on screen forever. Images should be recognised whatever the extension's case, groups should keep a stable, sensible order, and the progress indicator should close on failure.

In the long-click or selection handler, `fileBean.getFileName().endsWith("jpg")`, `"png"` and `"jpeg"` are compared as they are. Any upper-case or mixed-case extension therefore fails the image check. Uppercase extensions are common from cameras and other devices. I lower-case the name once with `toLowerCase(Locale.ROOT)` and test that in both branches: file-only (`maxFileNum > 0 && maxPictureNum <= 0`) and picture-only. I use `Locale.ROOT` so the result does not depend on the device locale; a locale-dependent lowercase of "I" can misbehave in some locales. I keep the suffix checks exactly as they are, without adding a dot, so the change fixes case only. I could have built a shared helper, but two local variables keep the fix small.

In the loader thread, `tempMap` is a `HashMap` keyed by date string. Iteration order then depends on the hashes, so the groups built from it come out scrambled. Switching to `LinkedHashMap` keeps insertion order. That matches the order the `FileDao` query returns rows, which is probably date-sorted; I should confirm that query's ordering. The map and the lists built from it keep their types otherwise, and `Collections`/`Comparator` stay imported, so existing sorting may still run afterwards.

When the DAO throws `XMException`, the catch only prints the stack trace. The success path is the only one that hides the progress dialog, so the spinner never goes away. I add a `CommonUtils.runOnUiThread` call that runs `dismissProgress()` in the catch. A test should check three things: "IMG.JPG" is rejected in file-only mode and accepted in picture-only mode, group order follows insertion order, and a thrown `XMException` still dismisses the progress dialog.